The order detail screen offers "去支付" (go to pay) on every order, including ones that are already paid. A paid order with status 成功 should not invite the member to pay again. Only unpaid orders should show the go-to-pay action; paid orders should show their amounts, discount, status, merchant, card and payment time, with no payment action at all. The order jobs test should also follow an unpaid order all the way through: face check, the payment screen, entering the password, and landing on a success result for the right amount.

Today, when OrderDetailActivity fills in the detail fields, nothing in that step sets mTvTopay's visibility from the order's status. The go-to-pay view probably keeps its layout default and appears on every order, paid or not. The test never caught this. It opens an unpaid order, checks for "￥88.00", "待支付", the merchant and the order id, and goes to PayActivity. It then backs out three times, switches to the paid tab with tv_payed, and checks the paid order's fields without asking whether "去支付" is present.

The fix belongs where the rest of the detail is bound. I set mTvTopay to VISIBLE when mOrder.isUnPayOrder() and to GONE otherwise, next to the order id and before the group details are fetched. That keeps the rule in one place and reuses the order's own status check instead of comparing status strings in the view. I use GONE rather than only disabling the button, so a paid order has nothing to tap and no leftover space.

The test needs to pin down both sides. For the paid order, I keep the existing checks: the "￥138.00" and "￥168.00" amounts, "-￥30.00", "成功", "蜀香火锅", "招商银行(1111)", "O202400000003", and the payment time matching the date pattern. I add that "去支付" is absent. For the unpaid order, I add "去支付" to the texts that must be present.

I run the paid case first and the unpaid case last. That way the payment flow can run to the end without three backs at the close. Because the paid case switches tabs, the unpaid case has to click tv_unPay and wait before it opens item 2 of recyclerView. It can no longer rely on whatever list the screen opened with. After the face check and the move to PayActivity, the test clicks btn_pay and types "123456" on the keyboard. It then asserts that the result is PayResultActivity showing "支付成功" and "￥88.00". This needs the import for PayResultActivity. It also assumes the fake payment backend accepts that password; I still need to check that.